The store-locator search box and the address form fields react to typing through references with unclear single-letter names (a class `c`, calls like `.i(...)`, `.C(...)` and `event.b()`). Nobody can tell from reading them what they do, and they are hard to maintain. These screens should read text-change events through the RxBinding text API under its real, readable names. Behaviour must not change: queries under two characters are ignored and disable the next button, and longer ones fetch Italian place suggestions.

Right now the fragment turns `searchCity` into a stream of text-change events using `b.a(searchCity)`. It filters that stream with `.i(...)` through `isQueryValid` and consumes it with `.C(...)` into `fetchPredictions`. The event type is just `c`, and its text comes from `b()`. `isQueryValid` rejects anything shorter than 2 characters and disables `nextButton` as a side effect. `fetchPredictions` builds a `FindAutocompletePredictionsRequest` from the text, restricted to country "IT", and passes it to `presenter.searchAddress`. The logic is fine. The problem is that the names say nothing, so anyone reading or changing this has to guess what filter and subscribe calls these are.

The fix is to use the RxBinding 2 widget API directly. `RxTextView.textChangeEvents` produces the stream, the standard `filter`/`subscribe` operators replace the single-letter ones, and `TextViewTextChangeEvent` with `text()` replaces `c` and `b()`. `RxView.clicks` is already used on `nextButton`, so the rxbinding2 dependency is probably already on the classpath. I won't add a new wrapper, because the library names are already clear. The two-character threshold, the side effect of disabling the button, and the country restriction stay exactly as they are.

The same unclear calls appear in `OffShelfStepTwoAddressFragment` for the street, house number, zip code and city fields. Those need the same treatment, with their zip and city validators keeping the `>= 2` check. I still need to search the project for any other `h.c.a.c` references. A test should type "R" and check that `searchAddress` is not called and `nextButton` is disabled. It should then type "Ro" and check that a request with query "Ro" and country "IT" reaches the presenter.